When a status overlay (loading, empty or error) is attached to a view that is a page inside a ViewPager, it either does not show or breaks the pager's layout. Status overlays should work on pager pages without disturbing how the pager lays out its pages.

StatusView picks a host to draw into. If the target is already a FrameLayout, RelativeLayout, ConstraintLayout or CoordinatorLayout, it uses the target directly. Otherwise, if the target has a ViewGroup parent, it calls wrap(tg). I assume wrap replaces the target in its parent with a container that holds the target plus the status layout. If the target is itself a ViewGroup, that comes next, and otherwise there is no host. The trouble is a target whose parent is a ViewPager. A pager lays out the page views its adapter handed it. So swapping a page for a wrapper probably detaches the page from what the adapter tracks, and the overlay never shows.

The fix is to skip wrapping when the parent is a ViewPager. The target then falls through to being used as its own host if it is a ViewGroup, or to null. I don't want to teach wrap about pagers, because the simple rule is that a pager's children must stay as they are. A page that is a bare, non-group view ends up with no host. That is acceptable, though I should check how null is handled further on. Any ViewPager2 case still needs a look. A test should attach a status view to a ViewGroup page in a ViewPager and assert that the page stays a direct child of the pager and the overlay is added inside it.